Several local names in MainActivity3 say nothing about what they hold, or say the wrong thing. The market search string is just `s`. The picked video path is `filemanagerstring`. The native ad's MediaView sits in a variable called `adIconView` right next to the real icon view. The inner class that receives FFmpeg load events is `ConvertCallback`, though it converts nothing. This makes the ad wiring easy to misread and the FFmpeg setup confusing. Please rename these so each name matches its role. Behaviour must stay exactly the same, and the naming should line up with the other activities.

As it stands, MainActivity3 works but reads badly. The drawer handler builds a "market://search?q=pub:" URL from the account_name string and stores it in `s`. The video-pick result for request code 230 goes through `AddAudiotovdActivity.getFilePath` into `filemanagerstring` and is passed on as the "videofilename" extra to MuteVideoActivity. In the native ad callback, the view found by `R.id.native_ad_media` is cast to MediaView but named `adIconView`, while the AdIconView from `R.id.native_ad_icon` is `nativeAdIcon`. The inner class passed to `FfmpegExecutor.getInstance(this).load(...)` is `ConvertCallback`. It implements FFmpegLoadListener with empty callbacks.

The `adIconView` name is the one that matters most. `registerViewForInteraction` takes the ad view, then the media view, then the icon view, then the clickable views. With a MediaView called `adIconView` sitting beside the real icon, a reader could easily think the arguments are swapped. The cast and the id are in fact right; only the name misleads. I'll call it `nativeAdMedia`. That is the name StartActivity already uses, and the one MuteStartActivity moves to at the same time. In MuteStartActivity the old names were mixed up even worse (`nativeAdIcon` for the media view and `i` for the icon), so matching the three activities also makes them easy to compare.

For the FFmpeg listener, I'm renaming the class rather than adding a new one or pulling it into its own file. It is only used inside this activity, by `initFFmpeg`. `FfmpegLoadCallback` says what it actually does: it receives load events. The javadoc on `initFFmpeg` names the class, so its text needs the new name too, or the comment will be stale. The class is public, so I still need to check that nothing outside MainActivity3 refers to `MainActivity3.ConvertCallback`. If something does, it must be renamed with it. `s` becomes `searchUrl`, and `filemanagerstring` becomes `videoPath`, which matches the MuteStartActivity handler for the same request code.

I'll keep the edge cases exactly as they are. MainActivity3 does not check `videoPath` for null before starting MuteVideoActivity, while MuteStartActivity shows a toast in that case. Adding that guard would change behaviour, so it is out of scope here. The same goes for the empty listener callbacks. They still ignore failures, and the comment says so plainly. The "videofilename" extra key and the request code 230 stay the same, so MuteVideoActivity sees no difference.

There is no logic to test. The check that matters is that the project compiles and that no reference to the old class name is left anywhere. A quick manual run is still worthwhile. It should show the native ad with its media and icon in the right places, with only the title and call-to-action clickable. Picking a video should still open MuteVideoActivity with the same path, and the "more apps" drawer item should still open the publisher search.